The reminder save action does its blank checks, trimming and integer parsing through project-local text helpers (TextChecks, TextTrimming, TextNumbers), while other screens use other wrappers for the same string operations, some with unclear names. A reader has to open each wrapper to learn what "blank", "trim" or "to int" means, and the same operation is spelled differently from file to file. The reminder form, and the other code that does this kind of string handling, should use the Kotlin standard string functions directly. Saving a reminder must behave exactly as it does now.

Today `SaveReminderAction.invoke()` reads each form field from its `MutableState` delegate and passes it through three local helpers. `TextChecks.isBlank` decides whether the name is empty, which sets the error "名称不能为空" and stops. It also decides whether the date and time get checked against their regex patterns, and whether the trimmed date, time, location and contact are stored as null. `TextTrimming.trim(...).toString()` cleans the name and the optional fields. `TextNumbers.toIntOrNull` turns the trimmed reward and progress text into an `Integer`, and a null result falls back to 0. The description is passed through untouched. The logic is sound. The problem is that every string operation sits behind a wrapper whose exact meaning is defined somewhere else.

The same situation shows up across the project. Other code uses `b2.f_2.I0`, `b2.n_2.e0`, `Substrings.before`, and a chain of `b2.m_2.b0` around `b2.f_2.y0`. These are unclear names for what are plainly trim, isBlank, substringBefore, toLongOrNull and removePrefix. I want one vocabulary, and the Kotlin standard library's `StringsKt` is already available to every one of these classes. Calling it directly makes each call site readable on its own and removes a layer of indirection.

I could keep the wrappers and have them delegate to `StringsKt` internally. That would leave call sites exactly as opaque as they are now and would keep parallel APIs for the same thing, so I'll call `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.toIntOrNull` at each site instead. In this file the imports of the three `app.text` helpers go away and `kotlin.text.StringsKt` replaces them. I'm not deleting the helper classes as part of this. At least one other class still imports `TextChecks`, so whether they can be removed needs a separate look.

Behaviour has to stay identical, and I'm inferring that rather than proving it. I'm assuming `TextChecks.isBlank` treats whitespace-only text as blank, like Kotlin's `isBlank`, and that `TextTrimming.trim` strips the same characters. Those assumptions are worth confirming against the helpers before relying on them. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` calls are still needed. `StringsKt.toIntOrNull` returns null for "5.5" and for "", which keeps the comment's promise that such values become 0. Null input is another concern: the stdlib functions probably reject a null argument. The values come from text-field state cast to `String` and are probably never null, but the fields' initial values need a look. The date and time regex checks use `java.util.regex.Pattern` and don't depend on these helpers, so I'm leaving them alone, including their loose digit-count-only matching.

The other call sites get the same treatment. That includes the pet-rename path in `StateUpdateAction` and `Pack.getResolvedId`. It also covers the cover-name extraction, where the call becomes `StringsKt.substringAfterLast(thumb, '/', thumb)`, the task-card title fallbacks and the assistant subtitle. In `Logs` the label uses `substringBefore` with the whole display name as the missing-delimiter fallback, so a name without " · " keeps its full text. Each of these files needs the `StringsKt` import.

A test should pin down the save behaviour through this action. A blank or whitespace-only name sets the error and saves nothing. A name with surrounding spaces is saved trimmed. A whitespace-only date, time, location or contact is saved as null and not as an empty string. A reward of "5.5" or "" and a progress of "" become 0, and " 12 " becomes 12. The description keeps its surrounding whitespace. A malformed non-blank date or time still stops the save.